The home banner module does not compile. Its page-change listener overrides methods named `a` and `b`, which are not the listener callbacks. Its click tracking calls a method that does not exist on the analytics helper. The banner should build, and taps should report clicks through the same tracking path that the other home modules use.

In `HomeModuleBannerVH`, the anonymous page-change listener on the banner overrides `a(int)` and `b(int)`. These do not match the listener's real callbacks, so `@Override` fails. They should be `onPageScrollStateChanged` and `onPageSelected`. The presenter code uses the same names for `ViewPager.OnPageChangeListener`, so I'm matching that. Both bodies are empty and stay empty, so behaviour does not change. The item click handler calls `TrackUtil.trackModuleItemClick`. `TrackUtil` has no `trackModuleItemClick`; for module clicks it offers `trackModuleClick(context, module, position, jumpType, jumpValue)`, and its parameter order matches what this handler already passes.

I could add an alias for `trackModuleItemClick` to `TrackUtil`. I'd rather not, because the poster, guidance and bottom-nav code all converge on `trackModuleClick`, so one name keeps the analytics events uniform as `module_click`. The position argument stays one-based. A check should confirm that a banner tap logs a module_click event with the label module|position|jumpType|jumpValue.